The app version "1.2.0" is hard-coded in several places: the web view parameters, the startup request, the brand and CMS requests, the JS app info, and the first-launch check. A release that bumps the version risks some of these copies still reporting the old number. We want one shared source for the version that every caller reads.

Right now WapParam.getApp_version returns the literal "1.2.0". Its comment says the value is fixed and not read from the installed package. The same literal appears in GlobalVar, StartUpController, BrandController, WebViewConfig and CMSController. GlobalVar compares it against the stored "sp_app_version" to set IS_FIRST. So if the copies drift apart, the first-launch detection and the server requests would disagree about which build is running. AppConfig already holds shared settings like STANDBY_ID and WAREHOUSE_KEY, so I'll put the version there as APP_VERSION. That is also why I'm not reading it from PackageManager at runtime: the callers want the build's fixed version name, and the comment in this file says so.

Each of those files needs the reference, plus an import where AppConfig isn't already imported, as in this file and CMSController. The app names stay different per caller ("damajia_android" in some places, "dmj_android" in CMSController), and I'm not changing them. A test should check that every path still reports "1.2.0". It should also check that IS_FIRST stays false when the stored version equals APP_VERSION.